The conversation screen's data binding class does not line up with the public API of the androidx data binding library. It takes its binding component as a type called `d` from `n.k`, and it holds its included-layout table as a type `j` that is filled through a method `a`. These names are unclear and probably do not resolve against the library the module builds with. I want this binding to use the library's own component type and included-layout API, so that it compiles and reads like the other binding classes. The left and right panes must still be included exactly as they are today.

Right now the static initializer builds `sIncludes` as a `j` with 48 slots. It calls `a(1, ...)` to register `activity_conversation_left` into slot 15 under the layLeft view. It calls `a(2, ...)` to register `activity_conversation_right` into slot 16 under layRight. Both constructors take the binding component as `d`, and the public one passes it to `mapBindings` together with `sIncludes` and `sViewsWithIds`. The logic is sound. The problem is the vocabulary: `d`, `j` and `a` are not the names the androidx data binding library exposes. Those names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I am renaming in place, not adding shim types called `d` or `j` that forward to the real ones. A shim would keep the unclear names alive and add indirection. The sibling binding classes are moving to the library names as well, so every binding should speak the same API. I import `androidx.databinding.DataBindingComponent` in place of `n.k.d`. I refer to `IncludedLayouts` without qualification, because this class extends `ActivityConversationBinding`, which probably extends `ViewDataBinding`, so the nested class is in scope. Other files spell it `ViewDataBinding.IncludedLayouts`, and either form should compile.

The numbers must not move. The table still has 48 slots. The include indices stay at 1 and 2, and the target slots at 15 and 16. The layout names and `R.layout` references stay as they are. The id-only views still start at slot 17, so they do not overlap 0–16. The local field count of 2 passed to the superclass is also unchanged. If I shifted any of these, the casts in the private constructor would pick up the wrong views.

Other code needs a look. `ActivityConversationBinding`'s constructor probably still declares its component parameter as `d` and would have to accept `DataBindingComponent`. The same goes for the generated mapper and any `DataBindingUtil` call sites. A useful test inflates the conversation layout through the binding and checks three things: the left and right included bindings come back non-null and typed correctly, a view registered by id such as `lay_toolbar` is wired up, and a null component is accepted by the public constructor.